The fault detail screen does not build, so it cannot be opened at all. Every view field in it is marked for binding but names no layout view, so nothing tells the binder which widget goes where. The station picker call also uses a parameter helper that BdzSelectActivity probably does not offer. I want each field tied to its view in the layout, and tapping the station row to open the station picker as it should. This screen is where users look at and report a hazard, so it has to compile and behave.

Right now FaultDetailFragment declares about twenty fields, from addPhotoBtn through mSpinnerbiandianzhan, each with a bare @BindView and no id. The binder needs an id for every field, so the class cannot compile and nothing can be bound. The click listener on mLlBiandianzhan also builds its extras with BdzSelectActivity.buildParams. As far as I can tell, the picker's helper is called newParams, so that call is probably a second compile error.

I'll give each annotation the R.id of its layout view and keep the field names as they are. Some names don't match their ids: mSpinnerRank is spinnerRank, mIvDangerPeople is iv_dangerPeople, mSelectLine is selectLine, mLlBiandianzhan is ll_biandianzhan, addPhotoBtn is add_photo_btn, and llGallery is ll_gallery. I have to write out each pairing by hand and not assume the field name is the id. I could drop the annotations and call findViewById myself, but DangerReportAddFragment and FaultGovernListDetailsFragment both bind through ButterKnife, and their ids line up with these (add_photo_btn, ll_gallery, sureDangerBtn, editDangerValue and so on). Using annotations here too keeps the fragments consistent.

The hard part is types. The binder casts each view to the field's declared type, so the layout this fragment inflates must really hold an EditTextBlocksDescendantsView at spinnerbiandianzhan and a Spinner at spinnerRank. The add screen binds spinnerbiandianzhan as EditTextBlocksDescendantsView, but the backlog screen binds the same id as Spinner. I still need to open this fragment's layout and check each type and each id, including the lowercase-b spinnerbiandianzhan. For the station call, I'll keep the same arguments ("projectHidStation", "选择变电站") and the same stationRequestCode, and only change the helper name. The generated binding class for this fragment probably needs the same update the others are getting, where each lookup uses findRequiredViewAsType with these ids. That still needs a look.

A test should inflate the fragment and bind it. It should check that every field is non-null and of its declared type, with no cast or missing-view exception. It should then click mLlBiandianzhan and check that the launched intent targets BdzSelectActivity, carries the "projectHidStation" key and the "选择变电站" title, and uses stationRequestCode.